The review order screen no longer builds against the project's current APIs. Its calls into the layout bindings, the review order view model, the submit-order view and the shared AppUtility dialog and error helpers use names and signatures that no longer exist. The screen needs to compile and work against what those collaborators expose today. Its behaviour must stay the same: error states, retry, the checkout-conflict and payment-error dialogs, the min-quantity and ordering-state updates, and navigation to order confirmation. This matters because checkout cannot ship while this screen does not build.

ReviewOrderActivity wires a lot of collaborators together. It sets up the toolbar from the included toolbar binding and observes the selected outlet to load basic config. A retry button hides the network error content and refetches outlet details. Min order quantity and the ordering-state flow are pushed into the submit-order view. Error emissions route to navigation, a network error view, or reporting. Two dialogs cover checkout conflicts and payment errors. A successful create-order result navigates to confirmation. Nearly every one of those touch points uses a member name that the current view model, bindings and utilities do not provide, so the file fails to compile.

The cause is drift between this activity and the code it calls. The neighbouring screens are being brought in line the same way. CatalogActivity, ShoppingCartActivity and OrderDetailsActivity all move to the binding ids, getters and factory parameter names that their collaborators really have. I want this activity to follow the same approach: adapt the call sites and leave the collaborators alone.

The concrete mismatches are these. The toolbar binding exposes `toolbar`, and the network error include's root is `rootLayout`. The view model offers `selectedOutlet` and `createOrderResult`, and `selectedPayment` can be assigned directly, so I set its value from the intent parcelable. `updateLoaderValue` is probably declared with a different parameter name, so I pass the boolean positionally. `totalAmount` on the submit-order model is a property, not a function. The submit-order view exposes `setMinOrderQty` and `showYellowBanner`, and the `ReviewOrderSubmitOrder` callback is `onSubmit`. Reporting goes through `showAnalyticsError`. `AppUtility.getMaterialErrorMessage` wants a `TechnicalException`. The enclosing branch has already checked that type, so I cast it explicitly. Both dialogs become `showAlertDialogFragment`. The checkout-conflict call drops the named boolean arguments for positional ones. For the payment-error dialog, I drop the extra leading empty string and one trailing `true` so the argument list matches the fragment helper's shape. I still need to check that helper's parameter order, so that the update-payment label and the two trailing flags land where the old dialog had them.

One change is not a pure rename. The PO number passed to "TO_ORDER_CONFIRMATION" no longer comes from `viewModel.poNumber`. It is read from the intent extra "PO_NUMBER_CONTENT", falling back to an empty string. That field is probably filled from the same intent, but I should confirm nothing else writes it. Otherwise the confirmation screen could show a different value.

Edge cases stay the same as now. A null outlet emission still leaves the config untouched. Deactivation and a missing address still navigate away before the network-error flag is looked at. A CONA error code of length greater than three still returns to the cart, while a null, empty or shorter code is reported. The payment mode list extra can still be absent. In both dialogs, action 2 still triggers the navigation.

Tests should pin down several things. Retry hides the error root, shows the details group and calls `updateLoaderValue(true)` before `fetchOutletDetails`. A network error sets the loader false and swaps the views. CONA codes longer than three characters navigate to the cart, and shorter or empty codes are reported. The checkout-conflict dialog navigates to the cart on action 2. The confirmation navigation carries the intent's PO number and the model's `totalAmount`, and an empty string when either is missing.